In the TradPlus reward adapter, some parameter names do not say what they hold. getFloorPrice takes a parameter called network that is really a network id compared against "1" and "2". reportAdRevenue takes an ecpm that it copies into a local called revenue. Rename these so that each name matches its meaning. Behaviour must stay the same, as part of a wider naming cleanup across adapters.

Today getFloorPrice(String network, double childPrice) compares its first argument against "2" and "1". On a match it calls reportFilledValueEvent, stores the value in adNetWorkName and returns the floor price, which is the bidding floor when bidding. Any other value gets childPrice back. The value is an id, not a network name, so I will call the parameter networkId. In reportAdRevenue the argument arrives as ecpm and is copied straight into a local named revenue, which is then checked with revenue>0. That alias hides the fact that the caller already passes the revenue figure. Naming the parameter revenue and dropping the local removes the indirection, and the positive check and everything after it read the same value as before.

I am not changing logic here. I could also fold the two identical "1"/"2" branches together or rename adNetWorkName, but that goes beyond a naming pass, so I leave it. Both methods keep their signatures apart from parameter names, so callers should need no edits. Reflection-based callers are probably not affected either, though that is worth a quick look. A test should pin down that ids "1" and "2" report a filled event and return the floor price, that other ids return childPrice unchanged, and that revenue at or below zero reports nothing.